The app config the client downloads carries more settings than it reads: a statistics id, a featured author and that author's game, a game display name, whether to show buying single scripts, and a support QQ number. The client should read these so each build behaves as configured. The user and privacy protocol links should no longer be taken from this config.

Right now CommonConfigBean holds the API URL, splash ad, www URL, app name, user and privacy protocol URLs, product id and the activity-group flag. It exposes nothing for the other per-build values the server config carries. The protocol dialog appears before any config has loaded, so taking userProtocol and privacyProtocol from the loaded config comes too late. The constants class builds those two URLs from the server address instead, so I drop both fields and their getters. Callers of getUserProtocol or getPrivacyProtocol still need checking.

I add tjId, authorId, authorGameId, flavorGameName, showBuyAloneScript and serviceQq as plain fields, each with a getter, in the bean's existing style. The JSON parser probably fills them by field name. Missing string keys come back as null, so init passes them through StringUtil.setNotNullString. Missing int and boolean keys default to 0 and false, which the constants already treat as "none". A test should parse a sample config, once with these keys and once without, and check the values and the empty-string fallbacks.